When the routing graph fails to load, either because loading throws or because it reports that no data was loaded, the provider drops its GraphHopper instance without closing it. The half-opened instance's resources (files, locks, memory) should be released before the next load is attempted.

Today the loading code wraps the GraphHopper load in a try block. On an exception it sets graphHopper to null so the next call retries, then either rethrows or replaces one particular GraphHopper message with a localized one naming the folder. If load returns false, it also nulls the field and throws a RuntimeException with Messages.graphNotLoaded. In both paths the instance is only dereferenced. GraphHopper probably keeps graph storage files or directory locks open after a partial load. That could make the next retry on the same folder fail, or leak resources until garbage collection.

The fix is to call graphHopper.close() before nulling the field in both failure paths. Closing first keeps the retry behaviour the comment describes. I need to check that close is safe on an instance whose load threw partway, so that it doesn't throw and hide the original exception. A test should force a failed load, then retry against a valid folder and confirm the second load succeeds.